In the passenger-choosing list, rows get reused while scrolling, and a reused row can show its checkbox ticked even though that passenger was never chosen, or the reverse. Each row's checkbox should always match whether that passenger is actually in the selection.

Right now getView sets the name text and then attaches a fresh OnCheckedChangeListener to choose_recognizee_box on every bind, so a recycled row does report changes for its current position. Nothing ever sets the box's checked state from listString, though. A recycled view keeps whatever tick the previous passenger left on it, so the UI drifts away from the real selection.

The fix is to derive the checked state from listString.contains(tfpb.getFirstName()) on every bind. The ordering matters here. If I call setChecked while the previous row's listener is still attached, that listener fires for the old position and adds or removes the wrong name from listString. So I detach it with setOnCheckedChangeListener(null), then set the state, and only then attach the new listener. I keep listString keyed by first name, as the existing code does, although two passengers with the same first name would then share a checked state. A test should scroll a list long enough to recycle rows after checking some boxes. It should assert that every visible box matches listString and that listString is unchanged by scrolling alone.